Hand-written coroutine state machines and screen code can't easily build a failed result or resume a continuation with a raw value-or-failure. They also can't materialize a modifier's composed parts within the current composition before setting it on a node. These small operations should be available from CoreUtils.

CoreUtils today offers equality of possibly-null values through PathUtils.areEqual, and it already imports ResultKt. The pointer scope and the recomposer in the new code each resume continuations by hand. They call resumeWith with either a plain value or ResultKt.createFailure(error). Callers that drive invokeSuspend-style state machines need the same raw form. Kotlin's Result is an inline class, so Java can't construct a failure directly. So I add a failure helper that wraps createFailure, and a resumeRaw that passes the object through to resumeWith unchanged. A value is treated as success and the failure object as failure.

Screens also need to turn composed modifiers into concrete ones before attaching them to a node. I add materialize and materializeModifier, both delegating to ComposedModifier.materialize. The same pair exists in CommonUtils, so callers under either name work. A test should pin down that resumeRaw(failure(e)) makes the continuation see e thrown. A plain value must arrive unchanged.